Decrypting a Base64 ciphertext whose first byte happens to equal the IV marker fails. This happens when the data is too short to hold an embedded IV, or when it was really encrypted with the default IV. Such values should still decrypt correctly instead of crashing or returning nothing.

Right now the decrypt path in AESHelper decodes the ciphertext and checks only whether srcBytes[0] equals ivMarkCode. If it does, it assumes an IV of ivLength bytes follows and slices the array. When the decoded data is shorter than 1 + ivLength, the cipherBytes length is negative, so the array allocation throws. Also, a ciphertext produced with the default IV can start with the marker byte by chance. It then gets misread as carrying an embedded IV, and decryption yields an empty result.

I'll require the array to be strictly longer than 1 + ivLength before treating the marker as meaningful. If the embedded-IV attempt comes back empty, I'll retry on the full cipherText with getIVVectors(false), which is probably the default IV that the else branch uses. A test should cover a marker-prefixed value that is short, and a default-IV ciphertext that begins with the marker byte.